The shared list adapter is named MessageAdapter, but it backs every cell-based list: rewards, topics, replies, and chat. The name suggests it is only for chat messages, which misleads anyone reading a reward or topic page. It should carry a name that matches its general role.

In RewardListPage, bindAdapter wraps the item list in a MessageAdapter from com.elmetia.core and sets it on the ListView. That class's own doc says it is a list's adapter over its cells, where each row is its cell's view. It knows nothing about messages. Here, in PageUtils.findCell, in LatestTopicsPage and in TopicDetailFragment, it holds reward, topic and reply cells. Only ChatController uses it for messages. I am renaming the class to CellAdapter so the name says what it does. I am not adding a message-specific subclass, because nothing about messages lives in the adapter.

This is a rename only, so behaviour stays as it is. Here the change is the import and the type and constructor in bindAdapter. Every other caller, including the from() helper and casts of the wrapped adapter, needs the same update. I will probably grep for leftover references, including in any files not covered yet. The check is that the project compiles and the lists still bind and scroll.